The properties loader opens an input stream to read a properties file and never closes it. Each load leaks a file handle, whether the read succeeds or fails. The stream should be released after every load attempt, and a failure while closing should be logged, not thrown.

Both load methods in PropertiesLoader open an inputStream, read from it, and catch IOException to log it and rethrow it as a PropertiesLoaderException with Error.ERROR_IO. On neither path is the stream closed, so every call, successful or not, leaves a descriptor open until garbage collection. I'm adding a finally block to each method that closes inputStream. The close sits in its own try/catch so that a failure there is only logged with logger.warn, naming propertiesName. Otherwise a close error would replace the original PropertiesLoaderException. I'm not switching to try-with-resources because it would mean restructuring how each method obtains the stream. The explicit finally keeps the existing catch logic as it is.

One edge case still needs a look. If inputStream can be null when the finally block runs, for example when the resource isn't found, close() would throw a NullPointerException, so I should check how each method obtains the stream. A test should confirm that the stream is closed after both a successful load and one that fails with an IOException.